Several test classes each carry their own copy of a helper that runs Room work off the main thread, and the copies are built in different ways. Test code should have a single shared version, reachable by every screen and credential test, so behaviour stays consistent and no duplicates linger.

ListsTest defines a private offMainThread that submits the Callable to a fresh single-thread ExecutorService, waits on the Future and shuts the executor down. CredentialsTestBase has its own package-private copy that wraps the work in a FutureTask on a new Thread. Both exist because Room refuses the main thread, and both block until the result arrives. Keeping two implementations invites drift, and any new test class would have to add a third. I am putting one protected static offMainThread on AppTestBase, using the FutureTask-and-Thread form. It needs no executor lifecycle, and CredentialsTestBase already uses it. Then I can delete both local copies, along with the imports that become unused.

ListsTest extends ScreenTestBase, and probably ScreenTestBase descends from AppTestBase, but I should check that so the call sites in ListsTest still resolve. Exceptions still come out of task.get() wrapped in ExecutionException, as they did from the executor's Future. So callers that declare throws Exception need no change. No new test is needed. The existing tests that read Room through this helper should still compile and pass unchanged.